The raw port classes no longer speak one language. LAN, Bluetooth and USB ports each use their own names for the same base-class hooks, logger calls and "should not happen" error message. Because of this, the LAN port no longer matches the shared port contract, and reading across ports is confusing. I want the LAN raw port brought in line with the same contract and logging vocabulary the other ports are moving to. Opening, writing, discovery, network checks and logging should keep behaving the same way, so the SDK builds and the ports stay interchangeable.

Right now the LAN port follows an older set of names. It exposes `getInterfaceType()` as a function returning `InterfaceType.Lan`. Its pre-open hook is `doBeforeOpen`, which just calls `checkNetworkAccess`. Its send path is `writeData(data, timeout)`. Every log site goes through `Logger.forSender(this).logLazy(...)` with `describeException`, `describeSent` or `describeReceived`. The fallback branch in the write path builds a `StarIO10UnknownException` from `unknownErrorMessage()`. Printer lookup goes through `LanPrinterDiscoveryManager.discoverPrinter(identifiers, timeout)`.

The other ports each use yet another variant. Bluetooth has `doPrepare` and `Logger.forSender(...).log` with `formatException`. USB uses `checkUsbService`, `connect`/`open` and `Logger.forSource` with `describeException`. The accessory port uses `sourceLogger` and `describe`. These are all being unified on one set of names: a `prepare()` hook, an `interfaceType` property, `Logger.createLogger(this).logLazy` with `formatError`, `formatWrite` and `formatReceived`, and `StarIO10ErrorMessage.unexpectedStateMessage()` for states that should not occur. The LAN port has to follow, or it will stop overriding the base-class members. The other option is to keep the old names as aliases in the logger and base class, but that keeps several names for one concept alive indefinitely. These are internal APIs, so renaming every caller outright is cleaner.

This is a naming change, not a behaviour change, so I want every control path to stay as it is. `prepare()` still calls only `checkNetworkAccess`. That check still throws `StarIO10IllegalHostDeviceStateException` with `NetworkUnavailable` in both branches, and it logs before throwing. The open retry loop is untouched: it sleeps 100 ms only when a retry is possible, and otherwise logs and rethrows. The trailing `OpenFailed` exception, reached when printer info is still null, stays. In `write`, the stopwatch handling, chunking and executor shutdown stay, and any exception is still converted into a `StarIO10CommunicationException` carrying `WriteFailed`. Identifier validation still rejects anything that is neither IPv4 nor IPv6 before discovery runs. Discovery still receives the primary identifier followed by the sub-identifiers, now through `LanDeviceDiscoveryManager.findPrinter`. The import has to change with it.

There is one edge case I need to be honest about. The else branch of the write path will carry the unexpected-state message text instead of the unknown-error text, so the exception message there changes. I think that is acceptable because the branch only fires on an inconsistent internal state. Turning `interfaceType` into a property also means any Kotlin caller that still calls `getInterfaceType()` has to switch to property access. Java callers still see a getter of the same name. Keeping `logLazy` everywhere preserves the deferred formatting, so there is no extra cost when Info logging is off.

Other code has to change alongside this. The abstract port base class needs the renamed members. The logger needs `createLogger` and the `format*` functions. `StarIO10ErrorMessage` needs `unexpectedStateMessage`. The discovery manager needs its new class and method name. I still need to check each of these, and to search for remaining references to `forSender`, `describeException`, `writeData` and `doBeforeOpen`.

Tests should pin down the following:
- `interfaceType` reports `Lan`.
- `prepare` raises the illegal-host-state exception with `NetworkUnavailable` when the network is absent.
- A non-IP identifier raises `StarIO10ArgumentException` with `InvalidIdentifier` before any discovery call.
- A failing socket write surfaces as a communication exception with `WriteFailed`.
- An open that never yields printer info ends in `OpenFailed`.